Several identifiers across the game code are misspelled. Examples are the public ad method showOrLoadInterstital on the Android activity, the private admobInterestialAds, ckeckBackKey in two screens, drawScoreclassic, and the pause screen's isPuase field. These typos make the code harder to search and easy to mistype. They should be spelled correctly, and behaviour should not change.

The activity exposes showOrLoadInterstital(), which posts the ad work to the UI thread. Menu, HelpScreen, GameOver, StartOptionScreen, HighScoreScreen and PauseScreen all call it through game.fruitAndroid, and MenuTest calls it as well. The setup helper admobInterestialAds is private and only setupAds calls it, so renaming it touches one call site. The public method is a different case. The libgdx screens reach it through game.fruitAndroid, so every caller has to be renamed at the same time or the build breaks. I'm doing a clean rename rather than keeping a deprecated alias, because the callers are all inside this codebase.

The string resource INTERESTIAL_AD_UNIT_ID is spelled the same way, but renaming it would also mean editing the resource files, so I'm leaving it alone for now. The other misspellings get fixed in the same pass: ckeckBackKey, drawScoreclassic and the protected field isPuase. Other code that reads isPuase still needs a look before I rename it. MenuTest only needs its two calls updated, and it should still find that each call raises InterstitialAd.shown by one.